The upload-queue analytics postponer binding takes a settings-record factory as its first dependency, but what the postponer helpers need is something that builds postponers. The photounlim and smart-rate postponer bindings are in the same state. I want all of these bindings to depend on a factory whose job is building postponers, so each postponer gets its clock from injection when it is created. Without this the dependency graph is misleading, and the bindings have to move together to stay consistent.

Today ProvidesSettingsAltFactory holds a Provider<SettingsRecordFactory> and a Provider<TypedPreferences>. provideInstance resolves both and hands them to provideSettingsAlt. That method passes them to PhotounlimPostponers.uploadQueueAnalyticsPostponer and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first dependency is a settings-record factory, which is not what building a Postponer calls for. I'm introducing PostponerFactory, which takes a Provider<Clock> and creates a Postponer from a key, a PostponeStrategy and TypedPreferences. The postponer helpers should receive that instead.

The fix here is a type swap. It applies to the field, the constructor, provideInstance, createFactory and provideSettingsAlt. Nothing else about the factory needs to change. The argument order stays the same, providers are still resolved on every provideInstance call, and the null check and its message are untouched. The parameter names are odd: utilProvider holds the factory and telegramNotifySettingsProvider holds the preferences. Renaming them is tempting, but it isn't needed for this, and a rename would blur the real change. The order is what matters and it is correct.

Several other things have to move in step. ProvidesSettingsWrapperFactory and ProvidesSettingsFactory need the same swap. PhotounlimPostponers.uploadQueueAnalyticsPostponer and photounlimPostponer, and BadgePostponers.smartRatePostponer, probably need their signatures changed to accept PostponerFactory; I still need to check them. A test should pin down three things. provideSettingsAlt passes the factory and preferences through in that order. A null from the helper raises a NullPointerException with the exact message. Each provideInstance call re-resolves both providers.